The shared string-concatenation helper class in androidx.activity has the meaningless name b_2. Call sites such as the begin/end directory setup in BeginEndEffectEngineCreator therefore read poorly. The class should carry a descriptive name so readers can tell what these path-building calls do. Behaviour must not change.

Right now BeginEndEffectEngineCreator builds mBeginDir and mEndDir by calling b_2.t with a fresh StringBuilder, mDir, File.separator and the begin or end directory constant. The call works, but the class name says nothing about its purpose. The same helper is used elsewhere: VideoThumbnailDecodThread calls its n method for dump paths, ThemeLoadTask and ResUtils call w, and LabelledValueCallback calls s. I am renaming the class to StringConcatHelpers and updating the import and every caller in the same pass. That is better than wrapping it or copying the logic into each file, because the method bodies stay exactly as they are and only the name changes.

The short method names t, n, w and s stay the same for now. Renaming them would touch more code than this change needs. The session-package b_2 class is getting a descriptive name too (EarbudHelpers), and those references need updating alongside. The remaining callers in files not covered here probably need the same edit, so I should search for leftover b_2 references before building. Since nothing changes at runtime, a compile check is the main test. A check that mBeginDir and mEndDir still equal mDir plus the separator plus the begin or end directory name would confirm the paths are unchanged.